On the dealer list screen, choosing "Ara" for a dealer's landline or mobile number asks for the phone-call permission when the app does not yet have it. Whatever the user answers, nothing else happens: the number they tapped is lost and they must pick it again. Once the permission prompt is answered, granted or refused, the chosen number should open in the phone's dialler. Opening the dialler needs no permission, so a refusal should not block it. Also, "E-Posta Gönder" builds its share intent with a wrong MIME type, and it should be plain text.

Today, in the list's menu handler, the "Ara" branches check `CALL_PHONE`. When it is not granted they call `ActivityCompat.requestPermissions` with request code 2 and stop there. The activity does not override `onRequestPermissionsResult`, so the answer to the prompt goes nowhere. When the permission is already granted, the existing path opens an `ACTION_DIAL` intent with a `tel:` URI. `ACTION_DIAL` only fills in the dialler and does not place a call, so it never needed the permission at all.

One option is to stop asking for the permission and go straight to the dialler. That would change the flow the existing test pins down, which expects the `CALL_PHONE` request, and it would change behaviour I am not asked to change. I keep the request and remember which number was tapped. A new field, `aranacakNo`, holds `bayiler2[position].tel` or `.cepTel` just before the request goes out. In `onRequestPermissionsResult`, for request code 2 and a non-empty number, I open `ACTION_DIAL` with that number no matter what `grantResults` says. I guard with `resolveActivity` in case no dialler app exists, and then clear the field so a later, unrelated result cannot redial it. I keep the call to `super`.

Edge cases: the user may tap a number, dismiss the prompt, and then tap the other number. The field is overwritten each time, so the latest tap wins. Request code 2 probably isn't used for any other permission request in this activity, but that still needs a check, because any other result with code 2 would also dial.

Separately, the e-mail intent uses `type = "plain/text"`, which is not a valid MIME type. It should be `"text/plain"`.

The test should tap "Ara (05321112233)" without the permission and assert that `CALL_PHONE` was requested. It should then deliver a denied result with code 2 and assert that the next started activity has data `tel:05321112233`. The dial intent must be registered as resolvable before the denied result is delivered, not after.